The permission helper and its Kotlin companions depend on classes and methods with unclear names (q0_2, i_2, a0, r, p, s, b, a). This makes permission flows hard to read and maintain. They should use XXPermissions' own API, and callers should implement OnPermissionCallback with onGranted and onDenied.

PermissionChecker holds a q0_2 instance built with q0_2.a0(context). Both permission overloads forward to r; the List overload converts to an array first. request(i_2) forwards to s. The Kotlin side does the same thing: helpers call a0, p or r, and then s. The callback classes (PermissionResultCallback, DialogPermissionResultCallback, ListDialogPermissionResultCallback) implement i_2 through b(permissions, all) and a(permissions, never). With those names, nobody can tell which call adds permissions and which starts the request. I am mapping them to XXPermissions.with, permission, request and OnPermissionCallback's onGranted and onDenied, and leaving the behaviour unchanged.

The public signature of request changes its parameter type. Every implementer and caller has to move at the same time, including the Kotlin helpers and the click listeners, and doc comments that mention b, p, r or the q0_2 chain need rewording. I am keeping the array conversion in PermissionChecker and leaving isGranted alone. Tests should check that a granted-all result reaches onGranted with all true, that PermissionResultCallback still resumes its continuation once, and that a never-denied result without a reason skips the settings page.